Several listener classes wired up in MainActivity have names that say nothing true about what they do. This makes the activity hard to read and invites mistakes. The class that hides the add button while the search view is expanded is named as if it handled window insets. The observer on the view model's token LiveData reports the selected plan to analytics, yet it is named as a search consumer. The consumer that posts the current payment plan into the view model is named after token text. Each of these should be named for its actual role. Behaviour must not change.

In onCreate, MainActivity subscribes to the payment log repository's current() stream. The stream is filtered by PaymentLogPredicate and mapped by PaymentLogToPlanMapper, so what reaches TokenTextConsumer is a plan, and that consumer posts it into the FcmTokenViewModel. The activity then observes viewModel.getToken() with MainSearchConsumer. That class casts the value to a String and, if it is not null, calls onPlanSelected on the analytics helper. Nothing about it relates to search. In onCreateOptionsMenu, MainInsetsListener is the OnActionExpandListener on the search menu item. Per its own doc comment, it hides the add button while search is expanded, and ShowAddButtonRunnable shows it again on collapse. Insets have no part in any of this. All three names point a reader at the wrong job.

I am doing a pure rename and leaving the logic alone. The new names are CurrentPlanConsumer, PlanSelectedObserver and SearchExpandListener. I am keeping the view model's getToken() accessor and the FcmTokenViewModel type as they are. Renaming them would reach into other callers and widen the scope, so that probably needs its own look. Inside PlanSelectedObserver, the local variable query becomes plan. ShowAddButtonRunnable holds a reference to the expand listener, so its field type and constructor parameter have to follow the rename, and I'll call the field listener rather than screen. In MainActivity, only the imports and the three construction sites change. The generic parameter on CurrentPlanConsumer stays as it is.

Behaviour has to stay identical, including the existing edge cases. A non-String value still throws ClassCastException, and an empty string still reaches analytics while null is skipped. I am not fixing those here. A test should pin two things. First, a plan emitted from the payment log ends up calling onPlanSelected with the same string. Second, expanding and then collapsing the search item hides and then restores the add floating action button. I also need to grep for any other references to the old names so the build keeps compiling.